The withdrawals screen needs its supporting pieces. When an account cannot withdraw, it should show the server's reason, or a plain fallback sentence if the server sends none. When withdrawing is allowed, it should show the requested, on-hold and minimum amounts, plus a note on the hold period when there is one. It also needs a section title, a loading spinner and a way to dismiss a message. The new transactions screen needs the same white back arrow and loading spinner, so both screens should share one look.

This file currently holds the withdrawals UI with a top bar on `brandGradient`, `IconButton`, cards and `WithdrawalRow`, which renders one `WithdrawalDto` with a coloured status label. The screen still lacks several pieces: a back icon, a loading spinner, a dismissible message, a title for the list, and the two states of the top card, where the account either may not withdraw or may. The transactions screen I am writing now calls `BackIcon()` and `LoadingIndicator()` directly, and `WithdrawCardContent` now takes plain `amount` and `onAmountChange` values instead of a `MutableState`. Those edits fit together only if the small helpers exist somewhere both screens can reach.

I will put the helpers at the bottom of this file. `BackIcon` and `LoadingIndicator` are `internal` so the transactions screen in the same package can reuse them instead of keeping its own copies. The rest stay `private` because only withdrawals uses them. `BackIcon` uses the auto-mirrored `ArrowBack` so it flips in right-to-left layouts, with a white tint to sit on the gradient and "Back" as its content description. `LoadingIndicator` centres a `CircularProgressIndicator` in a full-width box with 32dp padding. `MessageBanner` simply hands off to `NoticeCard`. I still need to check that `NoticeCard`, and the `Amount(label, value, modifier)` composable I use three times in a row, are reachable from here with those signatures.

For the two banners I take a `WithdrawalsResponse`, so I import it. `NotAllowedBanner` shows `data.message` and falls back to "Withdrawals are not available for your account." when it is null. `AllowedBanner` lays out `pending`, `onHold` and `minimum` as equal-weight columns labelled "Requested", "On hold" and "Minimum". It adds the hold-days sentence only when `holdDays > 0`, so a zero never produces "0 days". I considered putting these states inside `WithdrawForm`, but that form already handles the open-withdrawal and KYC states. Keeping the summary banner separate keeps each piece small.

A test should pin down the following:
- The not-allowed banner shows the server message when one is given and the fallback text when it is null.
- The hold-days line appears for a positive `holdDays` and is absent for zero.
- The three amount labels are shown.
- The back icon is found by its "Back" content description on both screens.
- The loading indicator appears while the transactions list is empty and still loading.